In the meteorology search dialog, tag chips lose or scramble their checked state when the list scrolls. A chip the user checked can appear unchecked after coming back into view, and a recycled chip can show as checked for a tag the user never picked. Each chip should always show whether its own tag is selected, so the visible selection matches what gets reported.

Right now bind_Meteorology_SearchTag sets the chip text and installs a fresh OnCheckedChangeListener that reports class_tag and isChecked to itemClickListenerME. The existing comment already handles the listener side: a recycled chip reports the tag it is bound to now. What nothing handles is the chip's checked state. The adapter keeps no record of which tags are checked, so a recycled chip keeps whatever state it had for its previous tag. I'll keep a HashSet of checked Class_Tag objects in the adapter, update it inside the listener, and on bind set the chip's checked state from that set. Before calling setChecked I detach the listener by setting it to null. Otherwise the old listener, still bound to the previous tag, would fire, update the set for the wrong tag, and send a spurious itemClick.

HashSet relies on Class_Tag's equals and hashCode. If those aren't overridden it falls back to identity, which is fine as long as the same objects stay in array_Tag. That needs a look if the list is ever rebuilt with new instances. A test should check a chip, scroll it off screen and back, and confirm it is still checked. It should also confirm that a recycled chip shows the right state for its new tag and that binding triggers no itemClick.